Every caller that asks the context for a manager proxy, such as FileManager or UserManager, still has to cast the result by hand. The lookup should return the requested type directly, so that callers lose these redundant casts and type mistakes surface at compile time.

Today getProxy on the operation context, and on the console command context, probably returns a plain Object. So every site writes something like (FileManager) context.getProxy(FileManager.class), even though the class it passes already names the type it wants back. The protect-book-and-sheet factory has two such sites: one in createOperation, which checks whether FILE_PATH is a directory before the format and lock checks, and one in the FILE_PATH verifier. The same pattern repeats across the rename and delete sheet factories, the OOXML operations, the structured text operations and the console commands such as rm, cp, chown and chgrp.

I'd rather make getProxy generic, taking Class<T> and returning T, than add a separate typed helper beside it. The argument already carries the type, and one signature keeps every caller the same. The context declarations probably need to change too, and any implementations still need a look, since they may need an unchecked cast internally. With that in place I drop the casts everywhere, including the UserManager lookups. Behaviour should not change: the directory check and the OOXML checks run exactly as before. Compilation is the main test, plus a quick check that getProxy(FileManager.class) still returns a working FileManager.